On the idle-reminder settings screen, turning the hour and minute wheels does not update the selected field. The duration, start time or stop time label keeps showing its old value, so what the user picks is never shown and never saved. Also, when the duration label matches none of the known duration choices, saving drops the duration field altogether, even if a valid duration came in with the screen. Wheel changes should show up at once in the selected field, and an unmatched duration should keep its incoming value.

Right now the wheel listeners, both the item-changed path that adjusts hourWheel's label and onScrollingFinished, only call selectTimeView on selectedTimeText. That call refreshes the selection highlight and reads nothing from the wheels into the text. Because saveResult builds its output from timeText, startTimeText and stopTimeText, the user's wheel choices never reach the saved string. I'm adding one helper that both listeners call before selectTimeView. If selectedTimeText is timeText, it sets the label from timeLabels2 at hourWheel's current index, since the hour wheel seems to carry the duration list in that mode. If it is not, it writes a zero-padded "HH:MM" from the two wheel indices. I use Locale.US with the formatting so the digits stay ASCII, which matters because saveResult later removes the colon and expects plain digits. Putting this in one helper keeps the two listener paths from drifting apart.

The second problem is in saveResult. When timeText matches no entry in timeLabels2, the duration field and its comma are left out, and the output becomes three fields when a four-field line is expected. I'm adding a matched flag. On a miss, if sitTimeParts is non-null and has exactly four parts, I carry over sitTimeParts[0] as the duration. With no such incoming line, the old behaviour of leaving the field out stays, and I'm updating the doc comment to say so.

Tests should check that scrolling to a given hour and minute sets the chosen start or stop label to the padded value, and that saving then writes it without the colon. They should check that in duration mode the label follows timeLabels2. And they should check that an unmatched duration keeps the incoming first field when a four-part line came in, and is left out otherwise.